The shared handler task that the offer screens and map overlays post handles only some of its kinds. Two kinds still do nothing: the offer wait screen's ringing timing out should show the accept state again, silently, and the arrive route overlay should toggle its mode and redraw.

Right now B_2.run switches on kind, and one case is 6, which calls DriverLocationManager.resetModeAndRefresh on the target. Kinds 3 and 5 reach no case here, so posting them does nothing. The offer wait screen needs a delayed callback for when its ringing runs out, and ArriveRouteManager needs one to toggle its mode. OfferPresenterBase already declares refreshAcceptState as abstract, so OfferWaitPresenter probably implements it. I'll add case 3, which casts the target to OfferWaitPresenter and calls refreshAcceptState, and case 5, which calls the static ArriveRouteManager.toggleModeAndRefresh. I'm following the pattern case 6 already uses, rather than making a separate Runnable class for each task.

The casts assume whoever posts kind 3 or 5 passes the matching target. A mismatch would throw ClassCastException, so I need to check the posting sites. The callers that build B_2 with these kinds, and toggleModeAndRefresh itself, probably change elsewhere and need a look. A test should run a B_2 of each kind and check that the right method is called on the target.